Effect callbacks go through an older activity method for applying presets and log analytics through an unclear Firebase call with its arguments in a nonstandard order. Effect taps should use the activity's current selection entry point and log events through Firebase's standard event-logging call, so that analytics reliably record each tap.

In this branch of `EffectCallbacks`, one path resolves a saved effect by matching a stored id against the presets, falling back to `savedPresets.defaultMusic`. The other path uses the tapped effect directly. Both hand the result to `BaseEffectActivity2.applyPreset`. Afterward, the shared logging line calls `.a(null, eventName)` on the `FirebaseAnalytics` instance. The name `a` is unclear, and it takes the bundle first and the name second. The activity API is being renamed elsewhere, so this call site has to follow. `AmbientActionHandler` gets the same logging fix and moves to `UnlockDialogs.newUnlockExportDialog`.

I could keep `applyPreset` as an alias, but two names for one action would drift apart. So I switch to `selectEffect` and use `logEvent(eventName, null)`, which puts the name first and passes no parameters. The logging still runs after both branches, and kind 4 stays untouched. Other callers of `applyPreset` probably need the same update, and I should look for them. A test should check three things: tapping an effect selects the resolved effect on the activity, the saved-id fallback still works, and exactly one event is logged with the expected name and null params.